The menu screen's code has small readability problems. The "ratePref" preferences file is opened with a bare numeric mode, so a reader can't tell at a glance that it is private to the app. The share action builds its chooser through a throwaway local variable. Tidy both so the intent is obvious, with no change in behaviour.

In MenuActivity's onCreate, prefs comes from getSharedPreferences("ratePref", 0). The comment above it says rate state lives in its own private file, but the literal 0 only means private if you know that Context.MODE_PRIVATE has that value. I want to swap in the named constant, which needs an import of android.content.Context. The value is the same, so the file is opened exactly as before and any rate state already stored in it still reads back through prefs and prefsEditor. I'd rather not move this state into AppPreferences: the comment states the separation on purpose, and merging would mean migrating existing data.

In the navigation handler's share branch, the chooser from Intent.createChooser(sendIntent, "Share App") goes into a local shareIntent that is used once and then passed to startActivity. Inlining the call changes nothing at runtime. A test should confirm that the share chooser still opens with the same title and text, and that rate state survives a restart. Other files probably have similar literal modes that are worth a look.